The style panel and template panel store their inflated layout in their own `view` field. Other pager pages, such as the background colour page, use the shared `pageView` field. Every pager page should keep its root layout in `pageView`, so that code working with pages gets the real content for all of them. This also stops two names from drifting apart for the same thing.

Right now `StylePanel.initViews` inflates `LayoutRes.stylePanel` into `view`. It then finds `mainOption`, `oneItemContainerView`, both `ColorButton`s and the two `RecyclerView`s inside that view. `ColorPickerPanel` already assigns its inflated layout to `pageView`, which probably comes from `ViewPagerPage`. That means the style page's root sits in a field that the shared page machinery probably doesn't read. I'll store the layout in `pageView` and run every `findViewById` against it. I won't keep `view` as a second alias: two references to one root invite one of them going stale or staying null. `TemplatePanel` gets the same treatment for its `templateList` lookup.

The seek bar layout is untouched. It is deliberately looked up on `fragment.getRootView()` rather than the page, so it must not be moved onto `pageView`. Any other method in `StylePanel` or `TemplatePanel` that still reads `view` needs a look. So does whether `ViewPagerPage` is dropping that field altogether, since a leftover reference would either fail to compile or silently see null. The other page subclasses probably need the same check. A test should confirm three things after `initViews` runs. The page's `pageView` is the inflated layout. The child views found from it are non-null and carry their click listeners and button states 0 and 1. The pager actually shows the style and template pages.